Tween callback code across the game's popups and the game screen uses bare magic numbers such as 1, 4, 8 and 9 for callback types and triggers, plus redundant casts. This makes the animation logic hard to read and easy to get wrong. The wanted outcome is readable, named callback types with identical behaviour.

In WinPopup, the callback listener compares the event type against 1 and 8, and animateTitle passes 9 to setCallbackTriggers. It also casts the result of Tween.from back to Tween. These numbers match the tween engine's TweenCallback constants: BEGIN is 1, COMPLETE is 8, and 9 is their bitwise OR. The cast is redundant because the builder chain already yields a Tween. Readers have to know those values to follow when the window becomes visible and when navigate runs.

I'll use BEGIN and COMPLETE in onEvent, which are probably reachable unqualified because the listener implements TweenCallback. For the trigger mask I'll write TweenCallback.BEGIN | TweenCallback.COMPLETE rather than a literal 9, so the intent is explicit. The same cleanup applies in GameScreen and the other popups. There, 4 becomes END and 8 becomes COMPLETE. Behaviour must not change, so a test should check that the window shows at the tween's start and navigation happens on completion.